The constructor property on AudioPermissionCallback is called `activitySource`. That name is awkward and hints at a source object rather than the hosting CastSourceActivity. Give it a plain name so the callback reads clearly and matches how the activity is referred to elsewhere. Behaviour must not change.

AudioPermissionCallback takes a CastSourceActivity as the public property `activitySource`. In onCallback it always calls checkNotificationPermission on it. When the result is true, it stores "audio_permission_never_ask" through the activity's preferenceStore. A false result leaves any earlier stored value alone. In every case it then logs through CommonUtils.logDebug using the activity's tag. The only problem is the name. "activitySource" reads like a data source, not the activity itself. I'll rename the property to `activity` and update the three places in the body that use it. I'll leave the true-only write, the key string and the log message exactly as they are.

The property is a public `val`, so any outside code that reads `activitySource` would break. I still need to search the project for such uses. Constructor calls that pass the activity by position are unaffected, but any call using the named argument `activitySource =` would also need updating. Nothing about behaviour changes. A test should confirm two things: a true result persists the flag and triggers the notification check, and a false result skips the write while still calling checkNotificationPermission and logging.